The recommendations DI module only provides a shared CdpRecommendationService adapter. The TV home-screen recommendation channels have nothing wired up to build or update them. The app should set up those channels on devices that support them (API 26 and up) and do nothing on older ones.

Today the module registers a single app-wide CdpRecommendationServiceAdapter bound to CdpRecommendationService through singleOf. I want it to provide what the TV recommendation channels need instead: an updater that writes through the Context's contentResolver, and an initializer. The channel APIs only exist from Build.VERSION_CODES.O, so each single checks SDK_INT and holds null below that. Consumers probably have to resolve these as nullable and skip work when they get null. Those call sites still need a look.

I pass RecommendationApi and LoadRemoteConfigAction into the updater as lambdas rather than resolving them eagerly. That way creating the updater doesn't force the gateway Apollo client or remote config to be built early. RecommendationApi is registered in ServiceModule over the "gatewayApiClient" client. Removing the CDP adapter means anything that injected CdpRecommendationService has to change as well. A test should check that the module resolves both singles to null below API 26 and to instances on 26 and up.